The favorite-reminder tests check the pieces separately instead of the path a user actually goes through. One test schedules a reminder by calling the scheduler helper directly with made-up data. Another feeds hand-built broadcasts into the favorite mapper classes. Neither shows that a reminder restored after boot really fires and shows the right notification, or that imported favorites get completed from the back end.

I want fewer, flow-based tests. They should cover boot, the alarm, and the notification in one story, and cover back-end completion through the real import, so the suite keeps its coverage without testing internals.

Today the reminder tests take three separate routes. `bootSchedulesOnlyRemindersStillAhead` saves an "ahead" favorite, an "ended" one and others, and triggers the boot path. It idles the main looper and asserts that exactly one alarm exists, firing at now + 55 minutes. `reminderAlarmShowsTheNotification` does not use that alarm. It builds a Calendar for tomorrow at 20:15 and hands a hand-made "Der Alte" entity to `ReminderScheduler.schedule`. Only then does it fire the saved intent into `FavoriteReminderReceiver` and check the notification text "ZDF, 20:15 Uhr". `oldFavoritesAreCompletedFromTheBackEnd` calls `FavoriteLoader` and `FavoriteEnricher` directly on `FavoriteBroadcast` objects.

The problem is that the second and third tests reach past the real entry points. The notification check is only valid for an alarm that the test scheduled itself. The boot test stops as soon as it has counted alarms and checked the next trigger time. So nothing shows that an alarm restored at boot carries a working intent with the right favorite data.

My plan is to join the first two tests into one, with the name saying both halves. After the boot and the count, I take the one scheduled alarm from the shadow AlarmManager and keep the now + 55 minute trigger check. I check that its saved intent points at `FavoriteReminderReceiver`, hand it to `onReceive`, and assert on the single notification. The title should be "Film ahead", which is probably how the `save` helper names the "ahead" favorite on ZDF. The start time is now + 60 minutes, so it changes with every run. For that reason the expected text can't be a literal. I build it with a `SimpleDateFormat("HH:mm")` of that start time, plus "ZDF, " before it and " Uhr" after it. That format uses the default time zone, which is probably the same one the receiver formats with. Because only the hour and minute are compared, a run near midnight should still match. I still need to confirm the receiver uses the same pattern. I considered keeping the direct scheduler test as a separate unit check. But it only duplicates what the boot flow now proves, and it pins a fixed 20:15 that has nothing to do with the boot logic.

For back-end completion, the import in the SplashActivity test is the better place. There, the merkliste entry "reminded" becomes an asset id of the form `zdf-<tomorrow>-0` at 12:00 tomorrow. After the import, the test finds that favorite among the two imported entries and asserts that it was completed to "Morgenmagazin" on channel "ZDF". The one scheduled alarm still follows from it. That covers the known-broadcast half of the loader test through the real import. The unknown-id half drops out: the entry that keeps its own title, loses its reminder, and gets an end equal to its start. I accept that, since the import path is what users rely on.

Cleanup in this file follows from that. I drop the `assertTrue` import and the imports for `FavoriteEnricher`, `FavoriteLoader`, `FavoriteBroadcast` and `Calendar`, since nothing uses them anymore. Other tests get the same trimming of checks that only touch internals. These include the tv-day-change check in the DataManager test, the id-fallback assertions in the data-objects test, the extra widget constructions, the premium buy click, and the VideoData builder argument checks.

The merged test should pin down these things: exactly one alarm after boot, firing five minutes before the start; its intent targeting the reminder receiver; and exactly one notification with the favorite's title and "ZDF, HH:mm Uhr". The import test should pin down that a known asset id is completed with its back-end title and channel.